The header view's initView still casts every findViewById result by hand, to GTSwichView and ExtendedFloatingActionButton. The casts are redundant noise and get flagged by lint. The lookups should read cleanly without explicit casts, consistent with the other GTBaseView subclasses, with no change in behaviour.

In GTHistoryHeaderView.initView, after setContentView(R.layout.history_header), I look up the switch view and the three floating action buttons. Each lookup casts the result explicitly. Those casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in GTHotelFlightHeaderView, GTTabbarView and GTDateView, and I'm cleaning those up in the same pass so the views stay consistent.

This probably depends on which findViewById GTBaseView exposes. If it resolves to the framework's generic version, dropping the casts compiles and behaves the same. If it is a custom override returning View, it won't compile, so that needs a look first. A type mismatch in the layout would still fail at runtime the same way. The listeners calling select are untouched. No new test is needed. A build plus a quick check that the fab clicks still switch options is enough.